The Robolectric test suite has grown past what each test's name promises. Tests assert incidental details, such as parsed town fields, FAQ dialog closing or exact config values, that distract from the behaviour they are meant to pin down. I want each test trimmed to its core claim, with any imports left unused removed. The nearest-hotspot test in particular should only prove that the list shows the nearest hotspot first.

Today nearestListShowsNearestFirst in WisprGapsTest feeds NearestHotspotHandler three markers. The first marker carries extra address and town attributes, and the test asserts that the first hotspot's bubble data has town "Leeds" and that the second's is null, before it reaches the adapter ordering. Those checks concern bubble-data parsing, not list order, so a regression in town handling would fail a test whose name says it is about ordering. I'll strip the address and town attributes from the "Far" marker and drop both town assertions. I'll keep the size check of 3, because the adapter step needs all three parsed markers. With the null check gone, the assertNull static import is unused, so it goes too. The doc comment should say the reply is shown "in" the list screen's adapter, not "then" in its adapter order.

This fits the same tidy-up in the sibling tests. GenericUtilsTest folds its username and credential cases into one test and switches the tablet check to setQualifiers. ConfigParsersTest and HelpScreensTest shed secondary assertions and unused imports. Bubble-data town parsing may or may not be covered elsewhere; that still needs a look if we want it kept. What this test must still pin down is that the reflected HotspotListAdapter orders "Near" (distance 12) ahead of "Mid" and "Far".